When an EventLoopGroupMap is discarded, its event loop groups are never shut down, so their threads outlive the map and leak. Once the map is garbage collected, every group it created should be shut down gracefully.

Today the cleanup is registered with ReleaseResourcesOnFinalize against the loopGroups map itself. The cleanup lambda reads the loopGroups field, which implicitly captures this. So the registered action keeps the EventLoopGroupMap reachable, and through it the very map used as the referent. That referent can then never be collected, and the groups are never shut down.

I will register against this instead, and copy loopGroups into a local, groups, so the lambda holds only the map and not the instance. Simply switching the referent while still reading the field would capture this again and leave the same leak. The lambda must touch nothing that belongs to the instance; the logger is already a local. The shutdown loop stays as it is, shutting down each group gracefully and waiting on each.

A test should create a map, obtain a group through getEventLoopGroup, drop the map, and call gc in a loop until the group reports isShuttingDown. It should also check that an earlier cleanup that throws does not stop later ones from running. That path through ReleaseResourcesOnFinalize still needs a look.